The route serializers, including AdminQueueItemRoute's, take what encoder.beginStructure and decoder.beginStructure return and use it directly as a CountryCodes writer or a StructureDecoder reader. That type is mislabelled and does not line up with what beginStructure gives back. The serializers need to read and write through properly named, correctly typed structure handles so they build and behave consistently.

Right now deserialize assigns decoder.beginStructure(descriptor2) straight to a StructureDecoder. serialize assigns encoder.beginStructure(descriptor2) straight to something typed CountryCodes, then calls encodeStringElement on it for targetType and targetId. CountryCodes is an unclear name for a composite writer. Treating the raw beginStructure result as these local types probably only works if the returned type happens to match, and I still need to check that. The fix is to construct a StructureDecoder around the decoder's result and a CompositeEncoder around the encoder's result. The rest of each method can stay as it is, including the local variable name countryCodes. I'm wrapping rather than casting because a cast would only hide the mismatch.

The same pattern shows up in DistrictRoute, ConversationRoute, AdminUsersRoute, OverlayItem, ExportUserRef, ExportVideoRef and probably more serializers, so they all need the same wrapping and the import swap. I still need to look at whether CountryCodes has any other users. A round-trip test should pin down that AdminQueueItemRoute serializes targetType and targetId at indices 0 and 1 and deserializes back to an equal object.